The main screen no longer builds against the shared base activity, the sync helper and the logger, whose method names have changed. The alarm-cancel calls in the work-state reminder dialog also fail to compile, because they cast the match key straight to an int. The main activity needs to use the current names again without changing what it does: the same layout, the same full-sync order, the same log messages, and the same truncated alarm id for cancelling reminders. Until then the app cannot be built or run.

The main activity still uses the old names. It overrides getContentLayoutId to supply R.layout.activity_main. The full-sync block calls SyncServiceUtil.downloadAllSubTasks, downloadAllProjects and the other downloadAll methods before finishFullSync. A few debug messages, in refreshFreeVipButton and in the action_today click, go through Logger.b. The base activity and the sync helper now use different names, so the override no longer overrides anything and the download calls do not resolve. Other classes are being moved to the new names at the same time, for example EventBus register and post, and SyncServiceUtil's upload methods. The cleanest fix is to rename the calls here too, not to add aliases in the shared classes.

The layout hook becomes getLayoutId, still returning R.layout.activity_main. If the base class expects an abstract method with that name, a missed rename would break the build, which is what I want. If it has a default, a missed rename would quietly give a blank screen, so I should check the base class declaration.

In the sync block I am only renaming, to downloadSubTasks, downloadProjects, downloadSubProjects, downloadTimeLines, downloadTargets, downloadRewardStores, downloadRewardRecords and downloadAttachments. The order does not change. The comment asks for the default projects and subprojects to be inserted before the downloads, so both FuncOptionUtils insert calls stay first and finishFullSync stays last. I should look at the new helper to make sure each renamed method still downloads everything, not a partial or incremental set. The old "All" in the names was the only sign of that here.

For logging, I am moving the three Logger.b calls to Logger.e with the same message text. The single-letter logger methods are unclear, so I need to confirm what level e writes at. These are routine trace messages (registerDate, daysBetween, and the go-to-today click), and they should not show up as something more serious than they are.

The alarm cancels need more thought. wsItem.getMatchKey() is a boxed Long. Java does not allow a cast from Long to int, so (int) wsItem.getMatchKey() does not compile. Calling intValue() on it does compile and has the same effect as a narrowing cast on the primitive: it keeps the low 32 bits, so 4294967297L still becomes 1, as the existing comment says. That matters because the cancel only works if the alarm was registered under the same truncated id. I need to check that the code that sets the alarm truncates the key the same way. There are three call sites: the close button, the phase-advance path (where the cancel has to stay before the events that request the next alarm), and the exit button. A null match key would now throw a NullPointerException from intValue(). Unboxing for a cast would have failed the same way, so nothing gets worse, but it is worth a look if any work state can lack a key.

For testing, the first check is that the module compiles with no unresolved symbols. After that, the main screen should inflate activity_main, and a full sync should call the eight download methods in the existing order, followed by finishFullSync. For the reminder dialog, a test should check that a match key above the int range, such as 4294967297L, cancels alarm id 1, and that the close, phase-advance and exit paths all cancel the same id that was registered.